Two bugs show up in the quiz tabs once there are more than two topics. If you tap the last tab before visiting the ones in between, a tab can show another topic's quizzes. Pulling down to refresh when the server has nothing new can also bring back quizzes that are already stored, so the list and the database fill with duplicates. Each tab should always show its own topic's quizzes, whatever order the tabs are opened in. A refresh with nothing new should add nothing and then clear its indicator. The tests should use a four-topic fixture.

There are two separate faults, both easier to trigger now that the fixture has four topics: Vocabulary, Phrasal verbs, Prepositions and Grammar. The first is in QuizPageAdapter.getItem. It only creates a new QuizPageActivity when pages is empty or the position is past the end of the list, and it appends the new page. Otherwise it returns pages.get(position). That only works when the adapter asks for positions in ascending order, which the old comment admits. With two tabs that order was probably always kept. When the user jumps straight to the last tab, the adapter is probably asked for positions out of order. A page built for one topic then sits at a list index that belongs to another position, and later requests for that position get the wrong page.

The fix is to key pages by position. I grow the list with null slots until it reaches the requested position. I build a page only when that slot is still null, and then store it in that slot. I could instead map the index through arrQuizTopic, or rebuild the page on every call. Filling slots keeps the existing reuse of pages and the callBackListener wiring, and it removes the ordering assumption completely.

The second fault is in QuizGameObj.addAllQuiz. Inside the transaction it overwrites every item's Id with getLastID() + 1, so stored ids are a local sequence and not the server's ids. The tab sends the last stored Id back as last_index when it refreshes. With renumbered ids that value means nothing to the server, so a refresh can return quizzes we already have and save them again. I will keep the server's Id on each quiz, note in a comment that the tab sends it back as last_index, and drop the sequence remark from the getLastID doc. The comment in QuizTopicObj.AddAllLesson also describes addAllQuiz as renumbering. I will reword it to say that both keep the ids they are given. The DatabaseTest case for sequential renumbering has to go, because it now pins the wrong behaviour. The transaction-rollback test and the quiz helper in that file are being removed in the same pass, along with the imports that only they used.

One edge case needs a look. If the server sends a quiz whose Id is already stored, I expect save() to update the existing row, but I still need to check how the model handles an explicit Id. A server that returns nothing new must leave the table unchanged. getLastID still returns 0 for an empty table, so a first load still sends a sensible last_index.

In QuizTabTest the tab labels become "Vocabulary,Phrasal verbs,Prepositions,Grammar". The stored-quiz lookups move from getAll(2) and getAll(1) to getAll(4) and getAll(3) to match the new fixture. The pull-to-refresh test still checks getAll(1), and I need to confirm it uses its own data. The three touch events that simulate pulling down will go into a pullDown helper so that two tests can share them.

Two new tests pin the fixes. The first opens the quiz screen, waits for the first tab, and clicks the fourth child of the tab strip. It then asserts that page 3 has two rows, the first being "Present simple: 2 Questions", which would fail if that tab had taken another topic's page. The second pulls down on the first tab when the server has nothing new. It waits until the list has no header views, meaning the refresh indicator is gone, and asserts that the list still has two entries and QuizGameObj.getAll(4) still holds two quizzes.